Several helpers in the PDU encoding code have names that say the wrong thing. A method named for octets returns septets, "concat" actually packs septets after a UDH, and the SMSC accessors on Tpdu are named as if they returned UDH data. Rename them so the names match what the code returns. The current names mislead anyone reading or extending the encoder.

In PduUtils, `octetsFor` takes an octet count and returns `(octets * 8 + 6) / 7`. That is the number of septets needed to hold those octets, and its own javadoc says so. `concat(udh, septets)` copies the UDH in and then packs the septets 7 bits each, starting at the next septet boundary. Callers such as writeSeptetUserData read wrongly as a result. For example, `headerOctets` holds a septet count, and it is subtracted from the 160-septet limit. I'll rename these two to `septetsFor` and `packSeptets` and leave their bodies as they are, so the encoding doesn't change.

The same kind of misnaming shows up elsewhere. On Tpdu, `getAddressValue`, `getReference` and `getUdhLength` actually return the SMSC number, the SMSC type and the SMSC info length. `UdhHeader.getUdhLength` returns 5, which is the length of the concatenation element. I'm renaming all of these together and updating every caller: PduWriter, DeliverTpdu and SmsMessage. A method name, local variables and comments change too, such as `writeUdhi`, `headerOctets` and the comment about the "UDHL" byte. Plain renames fit better than wrapper aliases here, because the old names are the problem. The existing PDU encoding tests should still produce identical bytes, including for a 6-octet UDH and for alphanumeric addresses.